The SSC adapters (DxSscOp, YuekeSscOp, M1905SscOp and probably others) each type the result codes "100100" for a missing network response and "200100" for a remote business error as bare string literals, repeated in dozens of places. Nothing ties these copies together. A typo in one branch, or a future change to a code, would quietly give callers a different code from one provider to the next. I want each of these two codes defined once and shared by every adapter. The codes callers receive and the messages that go with them must stay exactly as they are today.

DxSscOp follows the same pattern in almost every remote call. It sends the request and catches and logs any exception. If the parsed response is still null, it sets code "100100" with msg "net error". If getRes().getStatus() is not "1", it sets code "200100", a message ("biz excep" in most places), and the remote error code and message in RmCode and RmMsg. The member-card purchase flow uses "200100" on four more exits: a rejected card-detail lookup ("biz error"), a null price or a non-"1" status from the seat call ("remote_op_error"), and the branch where the member card price is empty. The auth check earlier in the file ORs the status test with a data auth flag, but it sets the same two codes.

The problem is not that the behaviour is wrong. The problem is that the meaning of the two codes lives only in copy-pasted literals. YuekeSscOp and M1905SscOp repeat them, and the javadoc on Yueke's bizError even describes its output by pointing at DxSscOp's "200100". Code that reads SscModel results has no single definition to match against.

I will refer to each code by a named constant on SscConstants in com.zaldatro.ssc.constants, one for the null network return and one for the biz error. I still need to check whether that class already exists and already holds codes like these. If it does, I add to it rather than make a second home for them. I considered a shared helper in AbstractSscOp that fills in the whole failure result, something like Yueke's bizError. The messages differ across branches, though ("biz excep", "biz error", "remote_op_error", "member card price empty", and the remote error message in the auth path), and some branches set no RmCode. Folding them into one helper would either change messages or need a lot of parameters. Constants remove the duplicated meaning without touching the control flow or any message text, so I keep this change to that.

The constant values must be exactly "100100" and "200100". Anything that compares result codes, in this project or downstream, keeps working only if the strings are the same. I will leave every setMsg, setRmCode and setRmMsg call as it is, and leave the order of the checks alone. That includes the spots where getRes() or getData() could throw on a partial response. That is a separate concern, and it is out of scope for a mechanical swap. I also need to be sure no literal gets missed in DxSscOp. The file has around a dozen identical null/status blocks plus the purchase path, so I should search for the raw strings afterwards instead of trusting my eye.

Beyond DxSscOp, YuekeSscOp (its null checks and its bizError helper) and M1905SscOp (both codes in each method) get the same treatment, along with the import. I should also search the rest of the adapters and any callers for "100100" and "200100" so the sweep is complete. Callers that test for these codes could switch to the constants too.

A test should pin the constant values to "100100" and "200100". For at least one DxSscOp method, it should stub a null response and a status-not-"1" response and check that the code, msg and RmCode/RmMsg come out as before. A similar check on a Yueke or M1905 path would show that every adapter still reports the same codes for the same failures.